Stopping the account's periodic refresh doesn't cancel the check that is already scheduled. If polling is stopped and quickly started again, the old pending check wakes up, finds it active, and runs a second loop alongside the new one, doubling requests. Stopping should fully end the pending poll.

Today `detener()` only sets `activo` to false. Each pass of `consultar()` reschedules itself with `principal.postDelayed` using a fresh lambda, so nothing can later remove that callback. The existing comment admits this: the stale callback is supposed to bail out on `!activo`. That only holds if nobody restarts in between. When the start path runs `consultar()` again before the delay (5 or 12 seconds) expires, the leftover callback sees `activo` true and keeps going. Now two chains poll in parallel, and every restart can add another.

I'll hold a single `Runnable` in a field, post that each time, and have `detener()` call `removeCallbacks` on it after clearing `activo`. The `activo` check stays as a backstop for a callback that is already running. The property's place in the class probably needs a look to make sure nothing calls `consultar()` during construction before it is initialized. A test should stop and immediately restart, then check that only one check runs per interval.